The chat toolbar still depends on a separate resource helper just to fetch the "official" user label, and its view binding is private. That blocks the chat screen, which is being reworked, from reaching the toolbar's views directly. The toolbar should resolve the label through its own context and expose its binding, while avatar and label rendering look exactly as they do now.

Today `ChatToolBar` keeps `binding` private, so anything outside the class can only go through its setter methods. In the user-label branch it gets the official label with `ColorResolver.getString(...)` from `resutil`, which is that class's only use of the helper. The view already has a `Context`, so `context.getString` with the same `common_user_label_official` resource gives the same text and lets me drop the `resutil.ColorResolver` import. I'll make `binding` a public `val` rather than add one accessor per view, because the chat screen probably needs several of the toolbar's child views. Callers must still not replace the binding.

In `setAvatar` I'm switching `ShapeStyle` from named arguments to the full positional constructor with an explicit default mask of 950. It will set `text` (the url), `shape` (CIRCLE or DEFAULT) and, because bit 6 of 950 is also clear, the seventh field to an explicit 0; every other field stays at its default. The bits for those two slots have to stay clear in the mask, and I'll write that in a comment. A test should check that the avatar shape follows `isCircle`, and that the official label shows the same string as before.